The settings toggle router's header branch calls a static `onHeaderToggled` on the category adapter. That static entry no longer matches how the adapter exposes its header switch handling, so toggling a provider prefix header on the manage-categories screen cannot be routed correctly. The toggle should apply that prefix's visibility to its categories again.

Branch 0 of SettingsToggleListener currently calls ManageCategoriesActivity.CategoryToggleAdapter.onHeaderToggled as a static, passing the activity, HeaderVH, adapter, Row.Header, the button and the checked state. In the Kotlin adapter, the real handler is onHeaderPrefixToggled, and it is a private member of the inner adapter class. It takes the same arguments in the same order. It looks up the selected group, then sets isVisible on each child whose prefix matches row.prefix. I am making that function public so the router can call it on the adapter instance, secondArg cast to CategoryToggleAdapter. I am not adding a static wrapper. GenericClickDispatcher and ListKeyListener are moving to instance or companion calls in the same way, so this keeps the routers consistent.

The adapter is still passed as an argument as well as being the receiver. That is redundant, but it keeps the signature unchanged. As before, a wrong argument type fails with a ClassCastException at call time. Branch 1 and the default branch stay as they are. A test should confirm that toggling a header sets visibility for exactly the children with that prefix in the selected group. It should also confirm the handler does nothing when selectedGroupIndex is out of range.